In the options screen, saving a custom break message does not update the summary text under that option until the screen is reopened. Entering an unparseable timer period fails silently and shows no feedback at all. Both should give the user immediate visible feedback.

The custom break message dialog's input callback writes the text to prefs under "custom_break_user_msg" and then does nothing else. The summary view, breakMessagesSummary, keeps showing the old text, which probably gets refreshed only when the activity rebuilds. The simplest fix is to call setText with the input in that same callback, right after the apply. I prefer that over re-reading the pref, because the value was just written. An empty input should show as empty, which matches the "" default.

In the two timer period dialogs, an out-of-range value already shows the error_timer_period toast. A value that throws during parsing is caught and only printStackTrace is called, so the user sees nothing. Showing the same toast in both catch blocks makes a parse failure look like any other invalid period. A test should check that the summary changes after saving, and that typing non-numeric text into either period dialog shows the error toast.